In the in-app web page, tapping a link that has no host at all, such as a mailto or tel link, crashes instead of opening the mail or phone app. These links should hand off to an outside app like other external links, and only empty-host URLs should stay in the WebView.

Both shouldOverrideUrlLoading overloads in ExternalLinkWebViewClient call uri.getHost().length() == 0 to decide whether the WebView loads a URL itself. For opaque URIs like mailto:someone@example.com or tel:123, Uri.getHost() returns null, so the length call throws. These links never get a chance to be handed off. I want null to fall through to the "open outside" branch, and a host that is exactly the empty string to keep returning false.

Writing "".equals(uri.getHost()) in both overloads does that in a single expression. A check like TextUtils.isEmpty would treat null as empty and keep mail and phone links inside the WebView, which is the wrong result. The class comment should say that hostless URLs go outside. The Robolectric test should check that a mailto link through the request overload and a tel link through the String overload both return true. It should also check that each one starts an activity whose data string matches the URL.